When the app-downloads screen is closed or destroyed while its delivery request is still running, the request's success or error callback still fires afterwards. It then tries to update the UI and show toasts against a dead activity, and the progress dialog can outlive the screen. That can crash the app or leak a window. Late results should be ignored once the screen is gone, and any showing progress dialog should be cleaned up.

Right now the anonymous listener passed to the delivery fetch calls straight into the activity in both callbacks. `onSuccess` parses the result and touches the adapter and progress state. `onError` calls `showProgress(false)` and shows a toast. Nothing checks whether the activity is still alive. Also, the comment in `onSuccess` says responses with other codes leave the dialog showing, so a dialog can easily still be up when the user backs out. I plan to keep a simple `destroyed` flag set in `onDestroy`, have both callbacks return early when it is set, and dismiss `progressDialog` there if it is showing, before calling `super.onDestroy()`.

Cancelling the task itself would be cleaner, but I'd have to check what `Delevery.FetchDeliveryTask` exposes for cancellation first. The flag works no matter what the task supports. I'm using my own flag rather than `isDestroyed()`, which probably needs API 17. A test should destroy the activity mid-request, then deliver both success and error, and confirm there is no UI update, no toast and no leaked-window error.